The notification toolbar in ToolbarService is hard to follow. Its six button intents are called btn1Intent through btn6Intent, so a reader has to go down to the setAction calls to learn which one opens the Bible, Favorites, Notes, Daily, Random or Settings. The API-level check is a bare 31, which hides which Android release needs the mutability flag. I want the names to say what each intent is for, and the version check to name the release it means, so the wiring is readable at a glance. Button behaviour must stay exactly as it is.

Right now the toolbar builds a RemoteViews from the chosen layout and creates six intents aimed at NotificationIntentService. It gives each one an action string: "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings". It then turns each into a PendingIntent with PendingIntent.getService, using request codes 0 to 5, and attaches it to one of six view ids. Those ids have unclear names, such as hunjofHereby and vmicaiaTrava. The flag is FLAG_UPDATE_CURRENT, with FLAG_MUTABLE OR-ed in when SDK_INT >= 31.

The problem is only readability. The intent names are numbered, and the view ids tell a reader nothing. So the one place that links a button to its purpose is the setAction block in the middle, and anyone checking the setOnClickPendingIntent calls has to cross-reference by number. I'll rename each intent after its action: bibleIntent, favoritesIntent, notesIntent, dailyIntent, randomIntent and settingsIntent. Each name then carries its meaning into the line where it is bound to a view. I'll also replace the literal 31 with Build.VERSION_CODES.S. That is the same value, and it matches the comment above it about API 31. Build is already used in that condition, so no new import should be needed.

I could rename the view ids too, since they are the most opaque names here. But they come from the layout resources, and changing them touches XML and possibly other users. I'll keep this to local names and leave the ids as they are. I also won't fold the six intents into a loop over an array of actions. A loop would be shorter, but it hides the id-to-action pairing, and that pairing is exactly what I want to make readable.

The things that must not move are the pairings and the numbers. Each view id must keep the same action and the same request code: hunjofHereby with "Bible" and code 0, on through vmicaiaTrava with "Settings" and code 5. With FLAG_UPDATE_CURRENT, distinct request codes and distinct actions keep the six PendingIntents apart. An accidental swap during a rename would send a tap to the wrong screen without any error, so I'll re-read each binding against its setAction. The flag branches stay as they are. NotificationIntentService reads the action to decide what to open, and it appears to check strings like "Daily", so the action strings must stay byte-for-byte identical.

This belongs with the same cleanup in the receivers and in NotificationIntentService, where short names like s, isR and hasR become appHelper, rememberSetting and withRemember. I'll keep the naming style consistent across those files. A useful test would build the notification on an API level below S and on one at or above it. It would check that each of the six views fires a service PendingIntent with the expected action and request code. It would also check that the flag includes FLAG_MUTABLE only on S and later.